The generated data-binding classes, including the reset-password form binding, import helper classes from short package names such as adapters, command, listadapter, resources and viewadapter. These don't match the libraries the app actually depends on, and the names even differ from one binding class to the next. As a result the binding layer won't build and each class talks to a different set of helpers. I want every binding class to use the real data-binding, MVVM and recycler-adapter libraries the project already ships with, so the app compiles and the forms keep working as before.

This binding wires the reset-password form to `ResetPasswordViewModel2`. It relies on six helper types: `TextBindingAdapter`, `BindingCommand`, `LayoutManagerFactory`, `RecyclerViewAdapter`, `DrawableLoader` and `ViewAdapter`. They come from bare packages like `adapters`, `command` and `listadapter`. The sibling bindings reference what should be the same helpers through yet other names, such as `textadapter.TextBindingAdapter`, `recycleradapter.RecyclerBindingAdapter`, `resource.DrawableLoader` and `viewadapter.ViewBindingAdapter`. The packages disagree with each other, so the problem isn't one bad import. The binding layer is pointing at helpers that don't line up with the libraries actually on the classpath.

The fix is to point each call at the library class that really provides it. Text get/set, the two-way text watcher and the right-hand compound drawable all go to `androidx.databinding.adapters.TextViewBindingAdapter`. That class exposes `getTextString`, `setText`, `setTextWatcher` and `setDrawableRight`, with the same argument shapes the code already passes. Drawables are loaded through `AppCompatResources.getDrawable`. `BindingCommand` and `ViewAdapter` come from the mvvmhabit binding packages. The recycler's layout manager is set with `BindingRecyclerViewAdapters.setLayoutManager` and `LayoutManagers.linear()`.

I could write a thin local wrapper package so the existing names keep working. That would keep the per-file inconsistency alive and add code nobody needs. Pointing straight at the libraries makes every binding read the same way.

Behaviour should carry over, but a few spots need care.

- **Text updates:** `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged. That matters here because writing `etCode`, `etPassword` or `etConfirmPassword` fires the inverse listeners, which write the value back into the view-model fields. A no-op on equal text keeps that from looping.
- **Account arrow:** when `hasMultipleValue` is false, `accountDrawable` is null, and passing null to `setDrawableRight` still clears any arrow set earlier. When it is true, `AppCompatResources` resolves `ico_down`.
- **Layout manager:** I'm assuming the old `LayoutManagerFactory.create()` meant a default vertical linear layout. I need to check the `rvList` layout to confirm nothing expected a grid or horizontal orientation.
- **Rebind guard:** the listeners and layout manager are still attached only under the full-rebind flag 0x20000. Every other dirty-flag mask stays as it is.

The same swap is needed in the other binding classes, and some of them have different method names to adjust. One uses `TextBindingAdapter.getText` where the androidx class has `getTextString`. Others call `bindClick` and `setClickCommand`, which map to mvvmhabit's `ViewAdapter.onClickCommand`. In this file `ViewAdapter` keeps its simple name under a new package, so any click-command call sites here still need a look to confirm their method names and signatures match the mvvmhabit class. I also need to confirm that the build declares the appcompat, mvvmhabit and binding-collection-adapter dependencies.

Tests should pin down the following:

- Typing in the code, password and confirm fields updates `getCode`, `getPassword` and `getConfirmPassword`.
- Setting those observables updates the fields without feedback loops.
- The account arrow appears when `hasMultipleValue` is true and disappears when it is false.
- `rvList` ends up with a linear layout manager after the first bind.
- Error texts and the send button's label still follow their view-model fields.